The programme item detail screen shows the people attached to an item. Nothing checks that this list stays current when a background sync changes the item's people while the screen is open, so a user could be left looking at a stale list. We want test coverage proving that the open person list updates after such a sync, so any regression in that refresh path gets caught.

The existing detail test opens item 2, waits for the ProgrammeItemPersonListFragment adapter to report two people, and stops there. That proves the first load only. What I care about is the live case: the activity stays open, the server data changes, a sync runs, and the fragment should show the new state without being recreated. I extend the test rather than write a new one, because the activity, fragment and loaded adapter are already set up there.

To change the server data I read the stub file stubs/server/data.json with Gson, find the programme item whose id is 2, and append a third entry to its persons array that references person id 3. Then I pass the result to server.setData. Editing the real stub keeps the other fields consistent, which a hand-written payload would not. I start the sync through detail.synchronizationProcessor.syncAllNow() and subscribe to it. Then runUntil waits until the item count reaches 3, since the refresh is asynchronous. This assumes person 3 exists in the stub and that synchronizationProcessor is reachable from the test. Both probably need a check.